Local variables and parameters in the Editor class carry cryptic prefixes and type-echoing names: eEditor, eParser, ejfilechooser, ejavacodegenerator, eCSharpCodeGenerator, eCppCodeGenerator, tErrorListDialog, instanceURL, instanceTitle, instanceFont, instanceColor. These names slow down anyone reading the GUI setup and code-generation handlers. Some are also misleading: an icon "URL" is really a resource path, and the "color" parameter only ever sets the background. The goal is plain, role-describing names throughout, with no change in behaviour, so the class reads consistently and is easier to maintain.

The Editor class builds the Swing frame, its menus and buttons, and wires actions to model loading and code generation. Throughout, local variables follow an unclear naming habit. Some are prefixed with "e" or "t" (eEditor, eParser, tErrorListDialog). Some merely repeat the type in lowercase (ejfilechooser, ejavacodegenerator). Parameters carry an "instance" prefix (instanceURL, instanceTitle, instanceFont, instanceColor). Nothing is broken functionally. The problem is readability, and in two places the names say the wrong thing.

The prefixes carry no information the type declaration doesn't already give. Look at createIcon: its parameter is called instanceURL, but it is handed straight to Editor.class.getResource, and the comment in the method talks about paths starting with "/" versus package-relative ones. So it is a resource path, not a URL, and I'll call it path. In createNonEditableTextfield, instanceColor is only ever passed to setBackground, so background describes its role better than color. The other two parameters become text and font.

For the code-generation buttons I'll give every handler the same name, generator, even though the concrete types differ: JavaCode, CSharpCode and CppCode. Each variable lives inside its own anonymous ActionListener.actionPerformed, so reusing the name can't collide. The uniform name also makes the four handlers visibly parallel. In the Visual C++ handler the declared type stays CppCode rather than CodeGenerator, because setFilenameGenerator is called on it. I'm renaming, not retyping. The file chooser becomes chooser, the parser becomes parser, the error dialog becomes dialog, and the Editor built in the startup path becomes editor.

I did consider going further, for example also cleaning up aGridBagConstraints or other "a"-prefixed names elsewhere in the class. I'm keeping the scope to the e/t/instance names so the rename stays mechanical and easy to review. Broader naming cleanup can come separately.

The main risk is shadowing or capture. I have to check that none of the new names collides with a field or outer local that the anonymous classes or methods reference. The open handler uses chooser alongside mainFrame, currentModelArea and MODEL_PANEL, none of which it conflicts with. The ActionEvent parameter e is unaffected. In the startup block, the new local editor must not hide an existing field named editor that later lines in that block rely on; that still needs a look. The parser rename sits inside a try block with modelArea assigned from it, so scope is unchanged. In createNonEditableTextfield, the parameter font must not shadow a class-level field that the body was meant to reach. I'll confirm no such field exists. The methods whose parameters are renamed are private, and the only method-signature change is to parameter names, so callers are unaffected.

No behaviour changes, so no new test is strictly needed. Existing tests should pass untouched and the build should compile cleanly. If a quick check is wanted, the most useful one confirms that createIcon still resolves a known classpath icon and returns null, with a warning logged, for a missing one. A second confirms that createNonEditableTextfield applies the given text, font and background, and leaves the defaults when font and background are null.